The camera result is matched in onActivityResult with a bare 512 in this transport-cost form and in many other fragments and controllers. Nothing ties that number to the camera page, so a change to its code would quietly break these handlers. They should all match against one shared definition.

Today onActivityResult in TeleTransCostFragment checks requestCode == 512 with non-null data. It reads the single path from "result_file", wraps it in a LocalMedia and adds it to the images. It also handles the picker's 188 result. Other codes, and either code with null data, go to the callback. The same literal 512 is repeated in about a dozen fragments and controllers. Each of these has to agree with whatever code launches the camera page, and nothing enforces that.

I am comparing against CameraActivity.REQUEST_CODE, imported from com.welvitix.module.camera. I probably need to add that constant, or at least confirm it equals 512, so behaviour stays identical. The null-data guard and the 188 branch stay as they are. The callers that start the camera should probably use the same constant too, and that still needs a look. A test should pin down that a camera result carrying "result_file" still lands in the image list, and that a null intent still falls through to the callback.